Story Piccolo's ki never goes up over time. The step in his attack pattern that should slowly refill ki leaves a non-negative ki value exactly where it was. Ki should actually increase each time that step runs, so ki-gated behaviour can recover.

In PiccoloAttackPatternProcedure, the regen step reads DATA_Ki from StoryPiccoloEntity's synced data, adds 0.5, casts the result to int and writes it back. Since the stored value is an int, any non-negative k plus 0.5 truncates straight back to k, so the write changes nothing and ki stays flat. Negative values would still drift toward zero because the cast truncates toward zero, but that is not the case that matters here. The half-point step probably aimed at slow regeneration, but that cannot work while the value is stored as a whole number.

I'll make the increment a whole 1. I'm not switching to a fractional counter or a separate tick accumulator, because DATA_Ki is an int data parameter and the step should stay this simple. The regen rate doubles relative to what was intended, so the caller's pacing may need a look. I'm not adding a cap here. A test should check that, starting from 0, each run of this step raises DATA_Ki by exactly 1.